The video gallery test checks that the open session is kept while the player is away in the viewer. It does this by reading a shared-preferences store through the app's service locator and component, so it breaks if that wiring or the storage changes. Instead it should check the tracker's own session state, so the test covers the behaviour and not how it is stored.

Right now the test casts ServiceLocator.component to AppComponent, gets the application from it, opens the "FelisVideoGalleryCore" preferences and waits for "video-gallery-session" to appear. After the pause and resume it waits for that key to go away. This depends on two things the test doesn't care about: the DI component type and the preferences key. If either changes, the test fails even though the gallery still behaves correctly. What matters is whether FelisVideoGallery.tracker holds a session while the viewer is open and drops it when the player comes back.

I'll reach the tracker's private "session" field by reflection, make it accessible, and assert it is non-null and then null inside EngineHost.await. The await stays because the change may happen asynchronously. Reflection ties the test to the field name. I'd accept that, because the dependency is local to the tracker, but the field name and type still need a check before I rely on it. Once this is done the ServiceLocator and AppComponent imports are no longer used and can go. The intent assertions and the "not a url" cancel case stay as they are.